In the member certification screen, the fields for the back-side ID card photo picker are called `sourceUpFragmentv2` and `sourceUpParamv2`. Those names only repeat their class names, and the only thing setting them apart from the front-side picker is a "v2" suffix. This makes it easy to mix up the two sides when reading the validation or submit logic. The fields should be renamed so it is clear they belong to the ID card back. Behaviour must stay exactly the same: the same prompts, the same `idcardBack` value in the submit map, and the same fragment container.

The activity holds two photo pickers. The front side uses `sourceUpFragment` with `mSourceUpParam`. The back side uses `sourceUpFragmentv2` with `sourceUpParamv2`, typed as `SourceUpFragmentv2` and `SourceUpParamv2`. The back-side field names are just the type names in lower camel case. Next to the front-side names, "v2" reads like a version marker instead of "the other side of the card". The doc comment on the front-side field even has to explain which names the back side uses. That tells me the naming is doing no work.

I'll rename the two back-side fields to `idCardBackFragment` and `idCardBackParam`. I'm leaving the front-side names alone. Renaming them too (say to `idCardFrontFragment`) would be more symmetric, but it widens the change. The front names at least don't collide with a type name. The Chinese comment "身份证反面" at the setup already marks the block, and the new names now say the same thing in code.

The fields are private, so every use should be inside this class. The uses are the setup block, the `ivCard2` click listener that calls `enterPicselect()`, the empty-list check in `checkParams()`, and the branch that chooses between the picked file URL and `commonExtDataBean.idcardBack`. The field doc comment that names the back-side fields must be updated too, or it will point at names that no longer exist. Everything else stays as it is: the param settings (selectMode 1, crop on, max 1, selectTypeMode 1), the `setmSingleImageView(mBinding.ivCard2)` binding, the container `R.id.frame1` with tag "frame1", the toast text, and the map key `idcardBack`. The fragment tag "frame1" is a string and not tied to the field name, so it stays too. I'll still grep the module for `sourceUpParamv2` in case some subclass, binding expression or reflection-based lookup uses it. Probably nothing does, since the fields are private.

The main risk in a rename like this is mixing up front and back while editing. For example, the `ivCard2` listener could end up calling the front fragment, or the submit map could read from the front param. I'll check each touched spot against `ivCard2` and `idcardBack` to confirm it still refers to the back side.

There is no new behaviour to test. A manual or UI check should confirm three things. Tapping the second card image opens the back-side picker. Submitting without a back photo and without existing data shows "请选择身份证反面照片！". With existing certification data and no new back photo, the stored `idcardBack` URL is sent. If there are instrumentation tests for this screen, they should pass unchanged. The build compiling cleanly is the main signal that no reference was missed.